If the member tab is opened while the device has no connection, it shows the offline message instead of the member page. Tapping Reload after the connection returns loads the page again, but the web view stays hidden and the offline message stays on screen. Reload should bring the member page into view once the device is online, and a test should cover this.

In the member binding, the visibility of layoutEmpty and of webView comes from NetworkUtils.isConnected() when the binding is evaluated. Nothing observes the network, so those visibilities change only when the binding is invalidated. MemberFragment's errorAction handler only calls webView.loadUrl with the token-appended urlMember. That is why Reload fetches the page into a view that is still GONE, and the offline text keeps showing. The simplest fix is to call binding.invalidateAll() in the click handler before reloading. That makes the binding re-read connectivity and swap the two views. Adding a network callback would go further than needed, since the user's tap is the natural moment to check again. Connectivity is read twice in the binding, so the two views could in principle disagree if the network flips between the reads. I accept that edge. I also update the binding's comment to say that Reload is what invalidates it.

The test logs in and sets the shadow ConnectivityManager's active network to null. It opens the member tab and asserts that error_text is shown and web_view is not. It then restores the network and loads about:blank, so lastLoadedUrl can't carry over from the first load. Next it clicks error_action and asserts that the page is shown, the offline text is hidden, and the last loaded URL contains "/m/recharge?".